The coupon list adapter overrides two swipe-menu adapter hooks that are both named `a`. That name tells a reader nothing, and these overrides need to match the callback names the swipe-menu base class actually dispatches to. Today, coupon rows may not be created correctly. The same mismatch probably affects every other adapter built on the swipe-menu base.

CouponAdapter extends SwipeMenuAdapter and overrides two methods called `a`. One takes a ViewGroup and an int, inflates R.layout.item_coupon and returns the View. The other takes the real content View and returns createCouponViewHolder's holder. These names are unclear. If the base class declares its abstract hooks as onCreateContentView and onCompatCreateViewHolder, these `@Override`s will not match anything. I rename them to those two names and keep the signatures and bodies as they are, so the inflation and holder creation stay unchanged.

Renaming only this adapter is not enough. Every SwipeMenuAdapter subclass has to move together: MesAdapter, HistoryAdapter, MyCollectionAdapter, CouponMesAdapter, ShoppingCartAdapter, CouponCanUsedAdapter and SysMesAdapter all use `a`, and SearchHistoryAdapter uses inflateItemView and createViewHolder. The check is that the project compiles with every @Override resolving. After that, a coupon list should show item_coupon rows with the swipe menu still working.